Several Robolectric tests need to run blocking Parse calls off the main thread, such as signing up a user or seeding objects. Each test repeats the same hand-written thread, try/catch, start and join. This duplication is noisy and easy to get subtly wrong. Tests should express the server work directly, with the threading handled in one shared place.

Today `existingAccount` in SignUpTest builds a `Thread` whose body signs up a `ParseUser` with the given username and email, then logs out. Checked exceptions are wrapped in `IllegalStateException` inside the lambda, and the caller starts and joins the thread. DrawerTest, SettingsTest, DetailsTest, StoreCatalog, LongGuide and MapTest each carry a copy of the same boilerplate. Parse's blocking calls can't simply run on the Robolectric main thread, which is why the threads exist.

I'll have one `com.telrerix.Server.run` helper take a lambda that may throw. It should run that lambda on a worker thread, join it, and surface any failure to the caller, so call sites shrink to just the Parse work. I need to check how the new helper reports a failure from the worker thread, since today's wrap-and-rethrow happens on the worker. Otherwise an assertion such as the `facebookEnabled` check in SettingsTest could fail without failing the test. `existingAccount` keeps its `throws Exception` signature. Its behaviour stays the same: sign up, then log out, and nothing more.